The message-bus code in the visualizer panel frame names its integer arguments inconsistently with the rest of the bus API. The handler parameters and the comments describing where the index goes are labelled arg0/arg1 rather than arg1/arg2. This makes it easy to read the wrong slot when reasoning about messages. Align the naming and documentation so each argument slot is unambiguous, with no change in behavior.

Right now `onBusMsg` takes its integer arguments as `arg0` and `arg1`. The collapse logic reads the first one in two places. For message 2131558539 it collapses when that value is 0. For `R.id.msg_player_playing_state_changed` and its alt variant, only a value of 1 keeps the panel open. The javadoc on `sendItemSelected` says the index goes in arg0. The posting calls elsewhere in the class, like `postNow(this, …, 0, 0, null)`, pass two ints after the message id. These are probably meant to be read as arg1 and arg2, and the zero-based names clash with that convention. The mismatch invites someone to check the second slot when they mean the first.

I'm renaming the `onBusMsg` parameters to `arg1`/`arg2` and updating every read of the first slot to `arg1`. I'm also fixing the `sendItemSelected` doc and the inline comment in the playing-state case to match. The position of each argument does not change, so one risk is missing a reference to the old `arg0`, which the compiler would catch. I also have to watch for the new `arg1` capturing a read that used to target the old `arg1` (the second slot). Any such read needs to become `arg2`, so I'll scan the rest of the switch before finishing. Other listeners may use the old naming; they still need a look. A test should confirm that collapse on 2131558539 with first argument 0 and the playing-state rule are unchanged.